The shared helper class used across the app's screens has a name that says nothing, and so do its methods: calls read as c_2.T, c_2.P, c_2.F, c_2.J and so on. In the player screen, anyone reading the code has to open the helper to learn that one call tints an icon, another applies the saved theme, another reads a theme colour, and another checks whether a song file is on disk. The class and its methods should have names that state what they do, so every call site reads plainly. Behaviour must stay exactly as it is.

The player activity, MainActivityPro, leans on the helper class c_2 in several places. In onCreate it calls c_2.P before setContentView to apply the saved theme. It reads titleColor, floatingBackgroundColor and the accent colour for a selected button with c_2.F. It swaps the play button between play and pause icons, tinted with titleColor, through c_2.T, both when a shake pauses playback and when a new player starts. Before building a song row, before marking a finished download as playable, and after deleting an old file for a re-download, it calls c_2.J to test whether the mp3 exists in StartActivity.musicDir. None of these names tells the reader any of that. Only the helper's own doc comments and method bodies explain them.

The cause is the naming alone. The method bodies are small and correct: resolve an attribute through the theme, mutate and tint a drawable, test new File(dir, name).exists(). So I rename the class to AppHelpers and give every method a name taken from its doc comment, or from its body for J, which has no doc comment: applyTheme, saveTheme, themeColor, tinted, fileExists, canFetchConfig, decode and makeDirs. I could instead add comments at each call site, or add well-named wrappers that forward to the old methods. Comments drift and leave the calls as hard to read as before. Wrappers would leave two names for the same thing and invite new code to use either one. A clean rename in one step avoids both problems. The class stays in package b.i.b, so only the imports and the call sites change, and no caller's logic moves.

Every user of the class has to move with it. The play button listener uses the tint helper. StartActivity uses applyTheme and makeDirs, and its theme buttons pass indexes to saveTheme. WebViewerActivity applies the theme. SplashActivity uses canFetchConfig and decode. Some comments name the old methods, such as the ones that mention c_2.a in the music folder setup and c_2.K in the splash screen. I reword those as well so no stale reference survives. After that I still need to search the whole project for any remaining c_2 text, in code, comments or strings, because a missed call site breaks the build.

There are a few edge cases. The wrapping of the long comment lines changes, but their meaning must not. Argument order must stay the same everywhere: context first, then the drawable, then the colour for tinted; the folder, then the name for fileExists. This matters most in the multi-line calls in the download paths, where a slip would be easy to miss. The theme indexes passed by the colour buttons stay the same, because THEMES itself does not change.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down that fileExists returns true only when the file is present and false after it is deleted. It should also check that themeColor returns the colour the current theme gives an attribute, and that after saveTheme stores an index, applyTheme sets the matching entry of THEMES.